Logging across the app goes through a logger type with unclear names: `d_2`, created by `f_2.k(...)`, with one-letter methods `r`, `k`, `p`, `q`, `x` and `n`. Nobody reading `MainActivity` or its neighbours can tell what level a call logs at. Date and time code also imports `j$.time` and `j$.util` classes instead of the standard `java.time` and `java.util` ones. I want every file to use a plainly named logger with readable level methods (debug, info) and the standard time and utility classes. The code should read like ordinary Java and be easier to maintain.

Today `MainActivity` declares its logger as a static `d_2` obtained from `f_2.k("MainActivity")`. It logs through single-letter methods. `r` takes a bare message, as in "Recreating activity". `k` takes a message with one `{}` placeholder. `p` takes two arguments, in `updateAds`. `x` is used for the narrative messages in the ads and consent decision tree, such as "Purchased; disabling ads" and "Ad consent is not required; enabling ads". Elsewhere `q` takes three arguments and `n` writes the startup marker. The names say nothing about severity, so the level of a given line cannot be read from the source. The `Instant`, `LocalDate`, `DateTimeFormatter` and `FormatStyle` imports come from a `j$.time` package rather than `java.time`.

The fix is to move to a named `Logger` and `LoggerFactory` in a `logging` package, with `getLogger(name)` and level methods named for what they do. SettingsActivity already imports `Logger` and `LoggerFactory`, from `R3`, but still calls `LoggerFactory.k(...)`, `LOG.r` and `LOG.k`. So the fix is not only new type names; every call site has to change too. I am mapping by how each method is used. The parameter-tracing calls `r`, `k`, `p` and `q` become `debug`, because they record method entry and arguments. The `x` calls become `info`, because they describe decisions the app takes about ads, purchases and consent. `n` also becomes `info`, since the LaunchActivity startup marker should show up at the normal level. Message strings and placeholder arguments stay exactly as they are, so log output keeps its text and only the call names change.

I could have kept the `d_2` type and only added readable aliases. That would leave two vocabularies in the codebase and not fix the type names at the declarations. A single consistent API across MainActivity, LaunchActivity, SettingsActivity, StatisticsPresenter, HybridInputMethod, NeutralInputMode and the other affected files is cleaner. For the same reason, the `j$` imports should all move together to `java.time`, `java.util.Objects` and `java.util.stream.Collectors`, so one file does not mix `j$.util.Objects` with `java.util`.

There are a few things to watch. HybridInputMethod and NeutralInputMode used the fully qualified `R3.f_2.k(...)` and only imported `d_2`. After the switch they call `LoggerFactory.getLogger` but import only `logging.Logger`. They still need a look to confirm `LoggerFactory` resolves there, probably by adding the import. The multi-line `q` call in HybridInputMethod concatenates its format string across lines. It keeps three placeholders and three arguments, and that has to stay matched under `debug`. Moving to `java.time` means the build must still provide these classes on every platform version the app supports, and the build setup needs checking for that. Any `j$` type that crosses a method boundary into a file not yet converted would cause a type mismatch, so the remaining files have to change in step.

The rest of the work is mechanical but wide. Every file that imports `R3.d_2`, `R3.f_2` or the `R3.Logger`/`LoggerFactory` pair moves to `logging`. Every one-letter call moves to `debug` or `info`. Every `j$` import moves to its standard package. Behaviour in `updateAds`, `onAdFreeUpdated`, `onReturnedFromSettings` and the limited-ads notice logic must not change; only the logging statements around them do.

A test should check that MainActivity and its siblings compile against `logging.Logger` with no remaining `R3` or `j$` references. It should check that each converted call produces the same message text with the same substituted arguments. Where the logging backend allows, it should also check that the ads decision messages come out at info level while the method-entry traces come out at debug.